The nutrition view callback that reveals the progress indicator during a save or menu load is named `showError()`. Anyone reading the presenter assumes an error has occurred. The name should match what it does, so the save and menu-selection flows read correctly and are not misused.

In the presenter, `onMenuSaved` and `onMenuSelected` both call `view.showError()` right before handing off to the model (`addIngestion` or `setMenu`). In `DietDetailsActivity`, that method only sets `progress` to `View.VISIBLE`. So the behaviour is a loading indicator, but the name says error. The doc comment on `onMenuSaved` repeats the wrong name. That is misleading and invites someone to call it on real failures.

I rename it to `showProgress()` in three places: the `NutritionView2` interface, the activity's override, and both presenter call sites and the comment. Behaviour stays identical. Keeping the old name and adding an alias would leave the confusion in place, so a straight rename is better. Any other implementer of `NutritionView2` must be renamed too or it won't compile, so I still need to search for them and for other callers. A test should check that both presenter paths call `showProgress` before the model call, and only when both `view` and `model` are non-null.